Some screens need to show a plain dialog that wraps their own custom view. It should use a given theme, have no title bar, and be a caller-chosen width in pixels. Today the dialog factory can only build titled confirm-style dialogs. Callers wire up their own buttons' listeners.

Today DialogFactory2 offers createConfirmDialog. It hands a title, content view and button text to build and ignores the kind argument. None of that fits a caller that only has a finished view, a theme style and a width. I could try to bend build to this case, but it is shaped around titles and buttons. So I will construct a CommonDialog directly with the style, request FEATURE_NO_TITLE before setContentView, then set the window layout to the given width and WRAP_CONTENT height. getWindow can return null, so I guard that and just skip sizing. I also add a shorter alias, create, that delegates, since callers probably reach for either name.

The width is in pixels, not dp, so callers must convert. A test should confirm the dialog has no title and holds the content view. It should also check that the window's layout width equals the argument and the height wraps content.